The generated Parcelable adapters, such as the one for InvoiceData, read and write private fields through a helper class called `b` using a method called `a`. The same short name covers both reading and writing, and a generic-type marker appears only as `b.c`, so it is hard to tell what any given line does or to check it against the model classes. I want these adapters to call the reflection helper by clear, descriptive names, so they can be reviewed and debugged. The parcel format, field order and null and identity handling must not change.

Each adapter writes a model through a static write method. It first registers the object in the identity map, then pulls each private field out with `b.a(type, OwnerClass.class, instance, "fieldName")` and hands it to the matching `Parcel` write call. Reading runs the same way in reverse: it creates an instance, reserves its identity, reads each remaining value from the parcel, and stores it with `b.a(OwnerClass.class, instance, "fieldName", value)`. For the `orderLines` list, the read side of the helper takes `new b.c()` in place of a class literal, because a `List` with a type argument has no plain class literal. The logic is fine. The trouble is that one overloaded name stands for both getting and setting, and the generic marker has no name that says what it is.

I will move every adapter onto `InjectionUtil`. Reads go through `getField` and writes go through `setField`. The list read takes `new InjectionUtil.GenericType<List>()`, which states the intended type in place of the bare `b.c`. I still need to check that `org.parceler.InjectionUtil` in the project exposes these overloads with the same argument order as the current helper: type or generic marker, owner class, instance and field name for reads; owner class, instance, field name and value for writes. If it does, this is a straight rename that leaves behaviour alone. I could wrap `b` in a small local facade inside each adapter instead, but that repeats the same code in every generated class and still leaves `b` as the real dependency. Pointing at the descriptive helper directly is simpler.

The identity map calls, `identityMap.a(...)` and `identityMap.b(...)`, also have unclear names, and so does the `a` import. I am leaving those alone for now so the change stays limited to field access. The order of writes and reads must stay exactly as it is, because the parcel has no field tags. The field-name strings must also stay untouched. `voucher_code` in particular has to keep matching the Java field name, or the lookup will fail at runtime.

A few cases need care during the rename. A null `orderLines` is written as a count of -1, and on read a negative count restores null, which keeps null distinct from an empty list. The null check and the size and iterator calls each fetch the field again, so all three must use the same generic form. `overdue` is written as 1 or 0 and read back as `readInt() == 1`, and the boolean getter has to keep feeding that ternary. The invoice is registered before its order lines are read, so nested lines can refer back to it, and that order has to stay.

The same swap goes into the other adapters that import `b`: ToolTip, CategoryData, ComplaintOptionData, DeliveryContactData, and probably others. ToolTip passes `Integer.TYPE` and `Boolean.TYPE` and then unboxes the result, so I should confirm that `getField` returns a value those calls still compile against. Once nothing references `org.parceler.b` any more, I can check whether it is still used elsewhere before deciding what to do with it.

Tests should round-trip each model through a `Parcel` and compare every field. For InvoiceData that means covering `orderLines` as null, as empty and as non-empty, `overdue` as both true and false, and a non-null `voucher_code`. One case should have an order line that refers back to its invoice, to show that identity resolution still returns the same instance. For ToolTip, both gravity fields should be tried as null and as set.